The mobile quotation tool in the supplier portal has three faults. Afternoon deadline times are read wrongly: a 12:30 end date shows as 00:30. After a quote is submitted, recalculating prices looks in the wrong form, so it fails or finds nothing. Closing the quantity/price input page without changes, or with only some rows filled, can crash the card list with a null pointer. The tool should keep the exact deadline time, recalculate from the real quote bill, and tolerate an empty or partial return.

Three separate defects, each a small fix. In the custom-parameter parsing, dates are read with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and there is no am/pm marker, so any time from 12:00 to 12:59 comes back wrong. A deadline of 12:30:00 parses as 00:30. The fix is HH, the 0–23 hour. The date-only formatter is fine as it is.

In calcQuoPriceInfo the quote bill is loaded by id with the entity "sou_quote". The quote helper that builds price maps loads "quo_quote". It reads the same materialentry fields, such as srcentryid, taxprice and quoturns. So the bill written after pushing is a quo_quote, and loadSingle against sou_quote cannot return the right object. I'm switching the entity name rather than adding a fallback lookup, because there is only one real quote entity here.

quoInputPageCloseBack dereferences entryIdToQuoteInfo and then calls quoteMap.get("qty") for every card row. The child page may return nothing, for example when the user just presses back. It may also return a map covering only some entry ids. Both cases throw. I'll return early when the whole map is null and skip rows that have no entry, leaving those rows' values as they are.

Tests should pin three things. A 12:30 enddate must round-trip exactly. Clicking enter and closing the shown form with no data must leave sumtaxamount unchanged. The recalculation path must work against quo_quote.